The manage-services test that waits for extracted theme data opens its own JDBC connection with a hard-coded PostgreSQL URL and user. That ties the test to one local database setup and duplicates connection handling that the test server already provides. The test should look up the data file path through the shared test server instead, so it runs against whatever repository the server uses.

Right now, after `TestServer.runJob("extractThemeData", subject)`, the test opens a connection with `DriverManager` to a fixed localhost PostgreSQL database as `postgres`. It prepares a select on `t_abi_theme_data_file` by `fthemeid`. Then it polls up to 120 times, sleeping 500 ms each time, until `fdatapath` is non-null. The catch is that the hard-coded URL and credentials assume a particular local database. If the server runs on a different repository, the test reads from the wrong place or simply fails to connect.

I plan to keep the same polling loop, with the same bound and sleep, and replace the body with a call to `TestServer.query` that takes the SQL and `subject` as a parameter and returns the first column or null. I still need to confirm that helper exists and has those semantics; if it doesn't, I add it there. The other test in this change uses `JdbcDBExecutor(Repository.get())`, so the helper probably should go through the same repository. Once the loop no longer uses them, the `PreparedStatement` and `ResultSet` imports go away. `Connection`, `DriverManager` and `Statement` stay imported, probably because other tests in the file still use them. The final assertion is unchanged: the file path is non-null and the `DATAMODELING_QS` file has non-zero length.